Many activities open the login screen after a session error using the bare number 101. Each one then matches that same literal in onActivityResult to retry its request once login succeeds. The pairing is easy to break silently. I want one shared, named login request code used everywhere, so the launch and the result handler cannot drift apart.

In RecycleOrderDetailActivity, two separate postSessionError handlers call UIHelper.goLoginActivity with request code 101. onActivityResult has a case 101 that calls getData() only when resCode is Activity.RESULT_OK. The same hard-coded 101 appears in ReturnGoodsProcessActivity, ToPayActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity and others, some with a comment explaining that the number must match the switch. Nothing enforces that. I'm adding a compile-time constant GO_LOGIN_CODE in the shared Constants class. It has to be a static final int so it can serve as a switch case label.

Here I replace both launch sites and the case label. The comment above the case still says "101" and probably needs updating. Constants may already be imported in this file; if not, it needs an import, as the other activities do. Every other activity gets the same swap. A test should confirm that a login launched from either handler, on RESULT_OK, triggers getData().